Test setup for private messages, notes and favourites goes through shared helper functions that take the store as an argument. Tests should instead seed this data by asking the fake forum store directly, so that fixtures read naturally and every test builds its data in the same way.

Right now NewsDetailActivityTest seeds its conversation with a static-style pm(store, from, to, text, time) helper, probably defined on ForumTestCase, and the neighbouring tests do the same with note and favorite. The data is really a store concern, so I'm switching every call site to methods on ForumStore itself: addPm, addNote, addFavorite. addPm takes the recipient's uid rather than the Member, so callers pass me.uid or other.uid. In the loop the recipient is a ternary, so I need to wrap it in parentheses before reading .uid. Otherwise I'd be calling .uid on just one branch.

The timestamps and the alternating sender/recipient pattern stay as they are. Nothing under test should behave differently: the 21 lines across two pages with member2 and the older one from member3 are unchanged. The other call sites in NewsFragmentTest and MyFavorFragmentTest move over at the same time. After that I should check whether the old helpers in the base class have any remaining callers and can be removed.